The address card on the profile screen misbehaves after it has been scrolled or recycled. Each time the card binds, it adds one more listener for basic-info changes, tied to the fragment rather than to its view, so refreshes pile up and can outlive the view. Separately, when the shown address has no phone number, the phone row can keep a number left over from an earlier bind. The card should refresh exactly once per change, stop when the view goes away, and hide the phone row when there is no number.

Right now bindViewHolder calls viewModel.basicInfoLiveData.observe(fragment) with a fresh lambda on every bind. A RecyclerView holder gets rebound often, so each bind adds another observer that only goes away when the fragment is destroyed. They are scoped to the fragment's lifecycle, not its view, so they can also survive a view teardown while the fragment itself lives on, and each one calls setText against a cardBody that may belong to a destroyed view. Every basic-info change then runs setText once per stacked observer.

I'll keep a reference to the observer in the holder and remove the old one from basicInfoLiveData before registering a new one. I'll register it with fragment.viewLifecycleOwner so LiveData drops it automatically when the view is destroyed. Just switching the owner isn't enough, because repeated binds within one view lifetime would still stack up. Removing observers by owner isn't enough either, because that would also drop observers other holders registered with the same owner. A single nullable field of type Observer<Any?> covers both problems. Removing an observer that is already gone, because its view lifecycle ended, should be harmless.

In setText, the phone row is only set to VISIBLE when PhoneNumber is not blank and is never reset otherwise. On a recycled view it keeps whatever was there before, so I'll add an else branch that sets it to GONE. A test should rebind the holder several times, post one basic-info change, and check that setText runs once. It should also bind an address with a phone and then one without, and check that the phone view ends up GONE.